The database upgrade tests each repeat the same setup by hand. Each one waits for startup work, deletes the app's database, opens a fresh file, runs its own create and insert statements, sets an old version number, closes the file, and then opens it through DatabaseHelper. Only the version and the SQL differ between tests. Because of this, adding a test for another old schema version is tedious and easy to get wrong. I want the shared setup written once, so that each test states only the version it starts from and the statements that build that old database.

Right now both upgradesAVersion14DatabaseAndSeedsSortTime and upgradesAVersion2NoteWithItsTitle start with the same block. It gets the application context from RuntimeEnvironment, calls StartupWork.await() so the app has finished creating its own current database, deletes DatabaseHelper.DB_NAME, and opens a raw SQLiteDatabase at that path. Then it runs two execSQL calls, calls setVersion, closes the database, and finally calls new DatabaseHelper(app).getWritableDatabase() so that onUpgrade runs. The only parts that vary are the integer version and the list of SQL strings. Everything else is copied, and the order matters. The await has to come before the delete, or the app's startup could recreate the file under the test.

I plan to pull this into a private static helper that takes the version and a varargs list of statements and returns the opened writable database. Varargs fits because each test passes a create statement and one or more inserts, and the call then reads as the old schema written inline. I also considered a per-class @Before that resets the database. I decided against it because the version and schema differ per test, so that setup would still need parameters. I also considered passing a callback that receives the raw SQLiteDatabase. That would be more flexible, but these tests only ever run plain SQL strings, so plain strings are enough for now.

A few details need care. The statements have to run in the given order, so the helper loops over them in sequence. setVersion has to come after them and before close, exactly as it does today. The helper should return the helper-opened database rather than the raw one, because the raw handle is closed by then. The shared comment should be reworded from "this test" to "the test", since it now covers every caller. Callers still own the returned database and keep their existing cursor checks unchanged.

The assertions stay exactly as they are: title, sort_time, guide_note and contentHTML for version 14, and title, content_search and content_version for version 2. Since the behaviour under test does not change, both tests should pass just as before. That shows the helper reproduces the old setup faithfully. A test for a further version then only needs one upgradeFrom call with its schema.